The sign-for sheet screen (电子签收单) gets its view binding in a fragile way. It looks up the content frame, takes that frame's first child, and binds to it. It also wires the header's back button by hand, as every screen like it does. This should move onto the binding-based activity base, the same as the phone-number change screen. The binding would then exist as soon as the layout is inflated, and the screen would stop repeating plumbing that belongs in the base class.

Today SignForFromActivity extends BaseActivity and returns R.layout.activity_sign_for_layout from getLayoutId. In initView, after super.initView(), it binds ActivitySignForLayoutBinding to the first child of android.R.id.content, cast to a ViewGroup. That only works if the base class has already set that exact layout as the first child. If the base ever wraps the content, the binding lands on the wrong view. The screen also sets the header's headLeftImage click listener to this, which is boilerplate rather than screen logic.

BaseBindingActivity asks for getLayoutView instead of a layout id. I'll inflate ActivitySignForLayoutBinding with getLayoutInflater, store it in the binding field, and return its root. That makes the binding the single owner of the view tree, so there is no lookup afterwards. I'm dropping the manual back-button wiring on the assumption that BaseBindingActivity handles headLeftImage. I still need to check that it does, and that this class's onClick doesn't depend on receiving that click. The ViewGroup import is no longer used and goes. The R import should stay if other code in the file still refers to R. UpdatePhonoActivity gets the same treatment so the two screens match.

There's an ordering question. getLayoutView has to run before initView, so binding is non-null when the title, the LinearLayoutManager, the MyItemDecoration(40) spacing and the ContractListAdapter are set up. A test should open the screen and check four things: the title reads 电子签收单, the list populates, a tap opens the sheet's URL, and the back arrow still finishes the activity.